The language choice page builds its confirm dialog and "apply" button from the old shared components, while other screens now use the app's single dialog and button. Those screens include the printer and confirm-order pages. Move this page onto the same dialog and button, so every screen shares one look and one set of parameter names. Behaviour stays as it is: confirm applies the chosen language, and cancel or dismiss closes the dialog.

Today LanguageChoosePage imports CommonButton and CommonDialog from the components package. The dialog takes show, btnLeft, btnRight, onBtnLeft, onBtnRight and onExit, and the button takes str. The shared CommonDialog in the dialog package takes visible, title, message, confirm, cancel, buttonArrangement, onConfirm, onCancel and onDismiss, and other pages are being moved onto it, so this page needs to follow. The mapping is direct. show becomes visible, btnLeft becomes cancel, btnRight becomes confirm, onBtnRight becomes onConfirm, onBtnLeft becomes onCancel, and onExit becomes onDismiss. The cancel and confirm strings are passed explicitly as R.string.common_cancel and R.string.common_confirm, which are the new defaults anyway. The button becomes AppButton with text in place of str.

One edge case needs care. The old left button was cancel and the right button was confirm. The new dialog draws cancel first and confirm second in Double mode, so the placement stays the same. The confirm handler only calls onLanguageConfirm and does not set isShowDialog to false. That matches the current code, so I keep it unchanged. I should check whether the old components package can be removed once no caller is left. A test should confirm that tapping confirm passes the selected language, and that cancel or dismiss hides the dialog.